Push registration outcomes from the shared push-notifications library never reach the game. When the library registers or unregisters a device, the game's push plugin is not told, so the device id and token are not stored through the usual path, and failures go unlogged. The game should receive registration success, failure and unregistration from the library and react to each.

Today FoePushPlugin is a standalone class. It gets a Firebase token through FirebaseMessaging and passes the device id and token to setPushInfo, but it has no way to hear from the library in com.soldelin.tools.pushnotifications when that side registers, fails or unregisters. The library offers a PushNotificationsPlugin callback interface, so the clean approach is to have FoePushPlugin implement it rather than invent a second listener or poll the Registration state. onRegisterSuccess can reuse setPushInfo with the device id and registration id, keeping one storage path. For onRegistrationFails and onUnregisterSuccess there is nothing for the game to do yet, so I only log, with an error and an info message tagged "FoePushPlugin".

The plugin also has to be registered with the library. In foeandroid, after the plugin is created and before register() is called, I pass it to PushBroadcastReceiver.registerPushNotificationsPlugin, so no early callback is missed. A test should check that a success callback lands in setPushInfo with the same values it was given.